The media controller overlay can show the wrong program because a channel id is handed to the schedule lookup, which expects a point in time. The overlay should show the program airing at a given time, and the schedule API should be named so this mistake is harder to repeat.

Right now `ControllerUpdateRunnable` stores a `channelId` and passes it to `ScheduleSource.selectDay`. That method's own doc says it updates progress on the shared `ProgramLiveData` and returns that same instance. Every other caller already passes a timestamp: `System.currentTimeMillis()` in `ProgramManager`, and player position plus an offset in `PlaybackController` and `PlaybackService`. So the runnable is treating a channel id as a time, and `getCurrent()` then yields whatever span matches that meaningless instant. The names `selectDay(long day)` probably invited the confusion.

I could fix just the runnable, but the misleading name would stay. Instead I'm renaming the method to describe what it does, renaming its parameter to `time`, and updating all four callers. The runnable's field and constructor parameter also become `time`. Because the method mutates shared live data rather than returning a copy, the update is visible to other observers, and that stays as it is. Whoever constructs the runnable must now pass a time instead of an id, so those call sites still need a look. A test should check that the span shown is the one covering the time passed in.